The save use cases in the app package still depend on an unclearly named reactive type, `l_2`, and on a `logging` package for loggers. They should instead use RxJava's standard `io.reactivex.Observable` and SLF4J's `org.slf4j` logger classes, so they build against the real libraries. This applies to SaveGeofencingServiceId and its sibling presenters. Their behaviour must not change.

SaveGeofencingServiceId imports `io.reactivex.l_2` and `logging.LoggerFactory`. Its `createObservable(Bundle)` override returns `l_2<AttachmentDataEvent>`. It produces `l_2.error` with an IllegalArgumentException when `appDataRepository` or the bundle is null. Otherwise it returns `l_2.just` of a success AttachmentDataEvent that carries the patient. The name `l_2` is unclear, but it is used exactly like RxJava's Observable, with `error` and `just`. So the plan is to switch to `io.reactivex.Observable` and to `org.slf4j.LoggerFactory` and change nothing else. I won't wrap or alias the old type, because that would leave the odd name in place.

The override has to match BaseObservingPresenter's `createObservable` signature. That base class probably needs the same Observable type, and I still need to check it. The sibling presenters also need the same change: SaveLocalPushSettings, SaveTutorialShown, SaveLithiumShown, SaveMidShown, SaveTacShown, SaveLocalPushEnabled and SaveBiometricAllowed. The error messages and the success path stay as they are. A test should check three things: a null repository emits the IllegalArgumentException with the same message, a null bundle does the same, and a valid bundle emits one success event whose attachment is set.